The thread screen is hard to follow because its helper objects carry opaque names. Every sheet and dialog gets its dismiss callback from the same unexplained class. The block-list selectors, the reply sort order and the default for the "show untrusted" switch are just as unclear. The profile search row's recomposition restart also borrows a class whose name suggests deleting something. I want each of these to be named for what it does, with comments to match, so readers can reason about dismissal, filtering and ordering without tracing the helpers. Behaviour must not change.

ThreadViewKt keeps each sheet and dialog behind a nullable holder and draws it only while the holder is non-null. Each one gets a remembered dismiss callback built as a new oy6 with that holder and a byte tag. The tags in use are 2 through 6, 12, 14 and 15, covering the three zap sheets, the engagement sheet, the share sheet, the zap target, the note sheet's source note and the tapped URL. The same body also uses uj6 (tag 21) as the initial-value supplier for the rememberSaveable switch pendingFlag2, ew6 (tags 8, 9, 10) as selectors for BlockedPeople.visibleNotes and TrustGate.split, and bw5 (tag 19) as the comparator that sorts direct replies. None of those names tells a reader what the object does. The header comment even says "an oy6 dismiss callback", which explains nothing.

What the dismiss callback actually does is simple: for every tag the screen uses, it sets the holder's value to null, and that closes the sheet. I'll give it its own class, ThreadSheetDismiss, which takes the MutableState and the kind byte. Its invoke clears the state for kinds 2, 3, 4, 5, 6, 12, 14 and 15 and throws IllegalStateException for any other kind. I considered replacing each remembered slot with an inline lambda. I'm not doing that, because keeping one class keyed by the byte leaves every call site's shape intact: the remembered slot, the empty check, updateRememberedValue and the cast to Function0 all stay as they are. It also gives the dismiss behaviour one documented place.

For the other helpers I'll point the call sites at ValueSupplier2, ValueFormatter and RecordComparator, keeping the tag bytes unchanged. I'll also rewrite the comments around them. The pendingFlag2 comment should say the supplier with tag 21 yields a false Boolean state, so by default only trusted replies and linked notes show. The direct-reply comment should say the comparator with tag 19 orders oldest first. I need to check that those classes really cover tags 21, 8–10 and 19 with the behaviour the comments claim. If a tag is wrong, the comment would mislead, and the renamed call could fail at runtime if that class throws on unknown tags.

Several nearby call sites keep their current names: uy6, ge3.m and eaa.H. I'm not touching them here, so the screen keeps working while names improve one step at a time.

Outside this file, ProfileSearchViewsKt.showProfileSummary registers its recompose restart through DeleteForeverAction with tag 28. That name is misleading for a block that just reruns the summary row. I'll add ProfileSummaryUpdate, which holds the profile, the click callback, the changed bits and the mode byte. Its invoke calls showProfileSummary again with updateChangedFlags(changed | 1), which is the usual forced changed bit. The byte 28 is kept for the call site but plays no part in the rerun. I still need to confirm that nothing else depends on DeleteForeverAction handling tag 28.

Tests should pin down two things for ThreadSheetDismiss: each of the eight kinds leaves the state null, even if it held a note, and any other kind such as 0 or 7 throws IllegalStateException. For ProfileSummaryUpdate, a test should check that invoking it reruns showProfileSummary with the same profile and callback. A thread-screen check should confirm that opening a sheet and then dismissing it hides the sheet exactly as before. Reply ordering and block-list filtering should stay identical as well.